The quick entry panel loads its four entry icons through an image-loader API whose calls are written as single-letter methods, such as a(url, pageKey) followed by a(view). That form is hard to read and out of step with the rest of the app, which is moving to the standard Picasso calls (load, into, tag, placeholder). The panel should load the icons through the standard calls, and each slot should keep showing the same entry's picture, name and hot badge as it does now.

Today each of the four slots takes items.get(n-1) and casts it to WbMsgQuickEntryItemDO. It passes entryPictureUrl together with getPageKey() to a two-argument picasso.a, then calls a(...) with the slot's icon view. It also sets the name, sets the hot badge's visibility in both branches, and attaches clickListener to the container. The meaning of the single-letter calls is unclear from the call site, and the other callers are moving to load(url) and into(view), so this controller should follow.

I replace each image call with picasso.load(entryItemN.entryPictureUrl).into(entryNIcon) and do not chain a tag. This matches the plain load that BaseViewHolder.loadImage now returns and the calls in LooperPreviewImageView. In the activities, the page key is instead set with tag(getPageKey()), because a Picasso request carries only one tag. Leaving the tag off means these icon requests are no longer tied to the page key. Whether the controller should tag them the way the activities do still needs a look. There was no placeholder before, so I add none. The cast, the indexing, the badge logic and the click wiring stay as they are.

One edge case is the URL itself. A null URL and a blank string probably behave differently in load(), and how the old call handled them needs checking. Indexing up to get(3) still assumes at least four items, and this change does not alter that. A test should check that slot n's load goes to entryNIcon with the URL of the item at position n-1. It should also check that the name and badge visibility still follow isHot > 0, including a reload that clears the badge.